The view-binding classes, SearchToolbarBinding among them, find their child views through a helper called `w3.a_2.a`. That name says nothing about what the helper does, and it ties the bindings to an odd in-project class. The bindings should use the standard AndroidX view-binding lookup instead, so that anyone reading them sees a familiar call. The bind logic must behave exactly as it does now: the same ids, the same casts and the same early exit when a view is missing.

Right now SearchToolbarBinding's bind method looks up toolbarSearchButton, toolbarSearchField, toolbarSearchLayout, toolbarTitleText and toolbarView, in that order, through `w3.a_2.a(rootView, id)`. It casts each result and leaves the `missingId` block on the first null. The helper's name tells a reader nothing. Its contract is probably "find the child with this id or return null", and the calls depend on exactly that. The same pattern repeats in ToolbarWithImageBinding, PhysicianDetailBinding2, FragmentNorbeVikBinding, LoginBinding and other bindings. Some of them import `w3.a_2` and call `a_2.a`, while others use the fully qualified form.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which has that same find-or-null contract. I could rename or wrap `a_2`, but that would keep a one-off helper when the library already provides one. Before `w3.a_2` can go away, I still need to check whether anything else uses it. In this file the call is fully qualified, so I add the import. In files that import `w3.a_2`, I swap that import for the new one.

Behaviour must not change. The cast still comes before the null check, so a view of the wrong type under one of these ids still throws ClassCastException, as the existing comment says. The lookup order and the first-missing-id reporting also stay as they are. A test should inflate the layout and check that every field is bound. It should also remove one child and check that the missing-view error names that child's id.